Two test helpers each hand-roll the same scan of a fragment manager to find an open MaterialDatePicker: the biomarker dashboard test and the onboarding flow's date-picking step. Put that lookup in the shared test app support class so both use one implementation and future date-picker tests can reuse it.

Today BiomarkerDashboardFragmentTest walks form.getParentFragmentManager().getFragments() and keeps the last MaterialDatePicker it finds. NuxFlow.pickDate does the same over activity.getSupportFragmentManager(). The loops match except for the fragment manager they read, so I'll give StandInApp a static method that takes a FragmentManager. Taking the manager rather than an activity or fragment lets the dashboard test pass its parent manager and NuxFlow pass the activity's support manager. I keep the "last match wins" behaviour and return null when there is none.

The dashboard test already checks for null with assertNotNull, so it keeps its readable failure message. NuxFlow chains straight into requireDialog(), which behaves as before: a missing picker still fails with a null dereference. Once the loop is gone, NuxFlow no longer uses its MaterialDatePicker import, so that import comes out and StandInApp gains it. No new test is needed, because the existing date-picker tests exercise the helper through both call sites.